The generated view-binding classes override their base methods under single-letter names: h, n, p, s, z and u. Nobody can tell from reading them which method executes bindings, reports pending work, invalidates, reacts to a field change, sets a variable or requests a rebind. Rename these overrides and calls to descriptive names across all binding classes so the binding lifecycle reads clearly and stays maintainable. Behavior must stay the same.

In IconItemBinding, h() swaps dirtyFlags to zero and applies the icon drawable only when bit 1 is set. n() reports whether any flags are pending. p() sets the flags to 1 and calls u(). s() always returns false. z() accepts any variable and returns true. The roles match the familiar data-binding lifecycle, so I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The comment that mentions p() also has to be updated. For onFieldChange I reorder the parameters to (fieldId, Object, int). That is not a pure rename, so the base class signature and every caller probably need the same reorder to keep these methods overriding rather than overloading. I still need to check that.

The same rename has to happen in every sibling binding (LuckyWheelScreenBinding, TabPagerBinding3, ScrollFormBinding2 and others) and in their shared base class. Otherwise @Override fails to compile. Renaming instead of wrapping with delegating methods avoids keeping two names for one thing. For a test, I should check that invalidateAll makes hasPendingBindings true and that executeBindings clears the flags and then applies the icon once.